The financial price series view, and several neighbouring classes, are full of casts that do nothing. Reads of a list's backing array cast `inner` to the element array type it already has. The `groups` argument is cast to `String[]` right after an `instanceof String[]` check on a variable that is already a `String[]`. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the code harder to read and review. The wanted outcome is the same code with the casts gone and behaviour, exported names, tags and indexing left exactly as they are.

In `FinancialPriceSeriesView`, `getItem`, `getHitItem` and the export loop all read `this.getVisibleShapes().inner[index]`, but each first wraps `inner` in a `(Path[])` cast. The export code also builds `groups` as a `String[]`. It then passes `((Object)groups instanceof String[]) ? (String[])groups : null`, so the inner cast repeats what the variable's type already says. If the code compiles without the casts, `inner` is probably already typed as the element array. I still need to confirm that `getVisibleShapes()` returns a list whose `inner` is declared `Path[]` and not `Object[]`. That check applies to every file where I drop an array cast, such as `getVisibleLines()` returning `Path` and `getVisibleColumns()` returning `Rectangle`. If any `inner` is really `Object[]`, removing the cast breaks compilation there.

I'm only removing the casts and leaving the `instanceof` ternary in place. It is odd, because it is always true for a non-null array and gives null when `groups` is null. Simplifying it would change the expression's shape and is a separate decision from dropping redundant casts. The same goes for the indexing: reads of `inner` stay bounded by `getCount()` in the loops, and `getItem` and `getHitItem` still rely on callers passing an index below the count. The names "negativePathShape" and "positivePathShape" and the "Positive"/"Main"/"Negative" tags stay untouched. The same kind of cleanup covers the other files: nested `(TypeInfo)` wrappers on `new TypeInfo(...)`, doubled `(double[])(double[])`, `(String)(String)` and `(Double)(Double)`, and `(int)0`.

Nothing here should change behaviour, so a test only needs to show that nothing moved. The check is that `getItem` returns the same `Path` instance stored at that index, and that `getHitItem` copies visibility and data onto the shared hit item. Export should still produce the same path names and group tags for both the per-shape branch and the positive/negative branch. A clean compile with fewer redundant-cast warnings is the main signal.